In the wallet screen's grid, when edge spacing is on, the gap between rows is twice the gap between columns, and the first row sits flush against the top with no margin. Rows should be separated by exactly one spacing, with an equal top margin, so the grid looks even.

In the include-edge branch of the item decoration, the horizontal insets already split the spacing so every column gap and both side edges equal one spacing. Vertically it goes wrong. Items at position spanCount or later get a top inset of spacing, and every item also gets a bottom inset of spacing. Two rows stacked together therefore show twice the spacing between them. The first row gets a top inset of 0, so there is no top edge at all. The comment above that code describes this behaviour, but it does not match the include-edge intent.

My fix keeps bottom = spacing for every item and gives top = spacing only to the first row (position < spanCount), with 0 for all later rows. I could have done the reverse and kept top on later rows while dropping bottom. That would lose the bottom edge under the last row, so I won't. The comment needs rewriting to say the same thing.

One edge case: if the position is ever NO_POSITION (-1), it also satisfies position < spanCount and would get a top inset. That is probably harmless. A test should use a known spanCount and spacing and check that the first-row items have top = spacing, that later rows have top = 0, and that every item has bottom = spacing. Together that gives a gap of one spacing between rows.